A deep link into the app acts more than once. When an activity is opened from a link such as a login link, it handles the link on first launch. If the user then leaves the app and comes back, the same link probably gets handled again and the login screen reopens without the user asking for it. A link should act exactly once per launch.

While in this shared activity base, its short, unclear method and type names should also read as the real permission, fragment and view-helper calls. That makes the code reviewable.

Today `handleDeepLink` accepts a `Uri` only if the data, its host and its scheme are all non-null and the scheme starts with "example.memory". Any host beginning with "login" then opens `LoginActivity`. Nothing marks the link as consumed, so the launch intent keeps carrying it. The repeat probably comes from a later `onStart` calling `handleDeepLink(getIntent().getData())` again; I still need to check that caller. If so, every return to the foreground replays the link.

The smallest fix that stays correct is to clear the launch intent's data with `getIntent().setData(null)` once a link is accepted, before dispatching on the host. I am deciding against a boolean "already handled" field. It would be lost when the activity is recreated unless I also save it in instance state. The intent, by contrast, is probably kept across recreation with the cleared data. I only clear inside the accepted branch, so links this method rejects are left on the intent for anything else that reads them.

There are edge cases. If a subclass handles `onNewIntent` and calls `setIntent`, a fresh link arrives on a new intent and is handled once as well. If `handleDeepLink` is ever called with a `Uri` that did not come from the launch intent, it still clears the intent's data. That seems acceptable, but the callers need a look. A link with a matching scheme but an unrecognised host is also cleared, which I think is right because it should not be retried either.

The names in this class are unclear, and I want them to read properly. The interface `b.c` becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The permission result is forwarded to `EasyPermissions.onRequestPermissionsResult`. The back stack calls become `getBackStackEntryCount` and `popBackStack`, the fragment transaction becomes `replace` and `commit`, and the view helper becomes `ViewFinder`. Behaviour should stay the same. Subclasses that override the old callback names will need updating, and I should search for them.

A test should pin down three things. A matching login link starts `LoginActivity` and leaves `getIntent().getData()` null. A second start of the activity does not launch login again. A link with a non-matching scheme leaves the intent data untouched.